The ticket publisher's request chain calls methods with unclear names (r0, Q3, t7, b), binds to the lifecycle through an unclear helper, and pulls RxSchedulers from a different package than its sibling API classes. It should use the standard RxJava and RxLife calls so it reads and builds like the rest of the networking code.

Right now the publisher builds its request with a RequestBuilder (tpl_id, dates), then calls build() a second time on the result and passes that to RequestFactory.newRequest. The Observable chain switches to io, maps each HttpResult through delayResult, switches to the main thread, binds to the LifecycleOwner through oe.r_2.o, and subscribes the observer. The behaviour is fine, but the names are unclear and don't match the other API classes, which move in step to compose, map, to(RxLife.to(...)) and subscribe, and take the request URL from the built spec. TalviRelTemplateApi imports RxSchedulers from rx, and the app.rx import here probably needs to follow it.

I keep the chain's order and meaning unchanged, so delayResult still runs before the main-thread switch and the lifecycle binding still wraps the subscribe. I only replace the calls with the standard RxJava and RxLife names and import RxLife and rx.RxSchedulers. For the request, I pass the spec's url, matching the sibling classes' build.getUrl(). I don't invent a new wrapper. The other callers that use the same unclear calls change in step. A test should check that the request URL carries tpl_id and dates, that delayResult is applied, and that the subscription ends with the lifecycle owner.